Station logos and program posters sometimes come up wrong when a list row is reused. Suppose a row first shows a channel or program that has an image, and that image is still downloading. If the row is then rebound to an item with no image, the blank graphic or placeholder appears at first. When the earlier download finishes, it replaces the placeholder with the previous item's logo or poster. This affects the lineup preview and settings lists, station search, and the search and trending program lists. Rows for items without an image should keep their placeholder, whatever loads were in flight before.

Every affected adapter has the same placeholder branch. When a station has no image name, or a program has no poster, it sets the placeholder drawable straight on the ImageView. The other branch starts a Glide load into that same view. Glide tracks its request on the target view, and nothing in the placeholder path cancels it. So when a row first bound to an item with an image is rebound to one without, the old request keeps running. When it finishes, Glide puts the old drawable over our placeholder. The fix in each adapter is to call Glide.with(context).clear on the image view before setting the placeholder. That cancels any pending load for the view. The adapters are StationRecyclerAdapter, StationRecyclerAdapter2, StationPreviewAdapter, StationSearchAdapter and ProgramListAdapter. An alternative is to route the placeholder through Glide as well, by loading a resource or null with a fallback. I would rather keep the existing drawables and make the smallest change.

The test side needs a way to reproduce the race without depending on network timing. I plan to add shared helpers next to the other lineup test utilities, named imageStays. They take a ListView or a RecyclerView, a "from" position and a "to" position, and an image id. The helper pauses Glide requests for the screen and binds the same row first to "from", then to "to". For a ListView it passes the first getView result back in as convertView. For a RecyclerView it creates one view holder and calls onBindViewHolder twice. It then records the drawable the second bind left and resumes requests. After that it idles the main looper and sleeps briefly, in a bounded loop, until the drawable changes or the attempts run out. It returns whether the drawable is still the same object.

The "from" item must really have an image URL pending, and the "to" item must really have none. In some existing tests I blank one station's image name before calling the helper. For program lists I build one ProgramFull with a poster and one without. Trending adds a header and ad rows, so the positions have to skip those. That is why the trending test checks the child count first.

A test should pin down that after a paused load is released, the placeholder is still shown. The ListView cases reuse through convertView, and the RecyclerView cases rebind one holder. Each call site should fail against the old adapter code and pass once clear is in place.